When the admission screen exports its PDF, the file output stream is never explicitly closed, and the document can stay open if generation fails partway. File handles leak, and the file handed to the download manager may be incomplete. The document and stream should be released on every path, success or failure.

Right now the `FileOutputStream` is created inline inside the `PdfWriter.getInstance` call, so nothing keeps a reference to it. If a `DocumentException` is thrown after `document.open()`, the catch prints the stack trace and returns. The document stays open and the stream is never closed. On the normal path the document is probably closed at the end of the try body, but the stream's release is still left to iText rather than to this code.

I'll declare the stream as null before the try and assign it inside. A finally block then closes the document only if `document.isOpen()`, which avoids a double close after a successful run, and closes the stream only when it is non-null. That covers the case where the `FileOutputStream` constructor itself fails. I considered try-with-resources, but the writer has to stay bound to the document, and the finally also needs to close the document, so a plain finally is simpler. `close()` can throw `IOException`, so I still need to check that the surrounding code catches it.

A test should check two things. After a forced `DocumentException`, the file handle should be released. After a successful run, the file should be fully flushed before `DownloadManager` registers it.